In the test `callbacksHandTheServiceToTheConnectedListener` for RegistrarCallbacks, the local `ServiceConfig` is called `description`. The listener overrides use long parameter names that stretch the lines and repeat those locals. The test should read plainly: the config variable should be named for what it is, and the listener overrides should be compact. What the test checks and the behaviour it pins down must stay exactly the same.

The test builds a `ServiceRequest` and a `ServiceConfig`. It fires `ServiceAddedCallback` with "inet" and `ServiceRemovedCallback` with "cloud" through `onConnected`, records what the listener receives, and checks the recorded calls in order. Then a failed connect with code 7 has to leave no listener call and write a log line containing "service added callback: 7". The problem is only naming. A `ServiceConfig` held in a variable called `description` reads like a different kind of object. The override parameters `device, description, explorerId` also repeat the outer names, so every override line is long and hard to scan.

I'll rename the local to `config` everywhere it appears, in the three callback constructions and the expected list. I'll shorten the override parameters to `d`, `c` and `e`. Kotlin allows renaming parameters in an override, though it may warn about the name change. I keep the `device` local as it is, since that name already fits well enough. The expected lists, the explorer ids, the failure code and the log assertion stay the same. The test keeps checking the order of added then removed, that the exact instances are forwarded, and that `onConnectFailed` records nothing.